The tournament FAQ screen shows its no-data view whenever it opens before a tournament broadcast arrives, even though MainActivity has already stored the active tournament. It should show the stored tournament straight away, and a later broadcast should still replace it.

Right now TournamentFAQFragment leaves tournamentModel unset until a broadcast from the receiver fills it in. The onResume comment even says so: until then, the no-data view is shown. If the fragment is attached after the broadcast has already gone out, nothing ever fills the model, and the screen stays on the empty state. The data is not missing, though. MainActivity stores the active tournament, and MainStorageUtil.getInstance(context).getActiveTournamentModel(context) returns it. So I'll read it in onAttach, right after the context is set and before registerReceiver(), so a broadcast that arrives later still overwrites the model.

I'd rather not re-send the broadcast or make the activity push the model into the fragment. Loading from storage keeps the fragment self-contained. If nothing is stored, the getter probably returns null, and then the no-data path still applies; that needs a check. TournamentHomeFragment has the same gap and needs the same seeding. I'll also update the onResume comment. A test should attach the fragment without any broadcast and check that it shows the stored tournament, not the no-data view.